The home search screen's view model has fallen out of step with the shared ringtone model and audio player service. Their play-state flag and paused check are now exposed in Kotlin form. Other view models now hand their observers mutable lists. As a result this view model no longer builds. I want it brought back in line so ringtone search results still play, pause, resume and reset correctly. The search screen should stay consistent with the home, ring and my-ring screens.

Right now `notifyAdapterData` drives the ringtone play state by calling `setPlayer(...)` on each `RingtoneItem` and reading `playerService.isPaused` as a property. The reset routine also calls `setPlayer(1)`. The item now exposes `player` as a plain mutable property and `isPlayer()` as a function, and the service offers `isPaused()` as a function. So those accessor calls no longer resolve. The fix is to assign `player` directly and call `isPaused()`, keeping every branch and value the same. A repeat tap on the playing item sets 1 and pauses. Moving to a new item sets the old one to 0 and the new one to 2. A first tap with index -1 sets 2 and plays. A repeat tap while paused sets 2 and resumes. `audioData` and `wallpaperData` are declared as `List`. The neighbouring view models have moved their adapter-facing LiveData to `MutableList`, probably because the adapters take mutable lists. I'd rather match that than copy with `toMutableList()` in each observer.

`toolsData` stays `List`, which matches the home view model. `notifyAdapterData` can keep taking `List<RingtoneItem>`, since a mutable list satisfies it. The reset keeps its check that the index is above -1 and below the size, because a newer, shorter result list can leave a stale index. The fragment code that posts into these LiveData still needs a look to confirm it supplies mutable lists. Tests should pin down the four state transitions, the values 2, 1 and 0, and that a reset with an out-of-range index does not throw.